The item classes are being moved onto a single common base, and its fields and methods now carry clearer names: context, selected, degree, getRotation, currentPoints and originalPoints, layoutWidth and layoutHeight, and refreshLayout. The shape-mask item still uses the old names and no longer builds against that base. It needs to follow the new naming and keep working exactly as before: same outline drawing and stroke colour when selected, same aspect ratio and rotation handling, same point mapping and mask rendering. This matters because the item hierarchy can only be unified once every subclass compiles against it.

The shape item gets most of its state from the class above it. It reads the application context through `appContext` for density conversion, for the shape renderer, for the LRU texture cache, for the bitmap loader and for decoding. It decides whether to draw its outline from a `visible3` flag together with `pinned` and `selected2`. It reads `rotation` in `getAspectRatio` and calls `getRotationAngle()` in `needsRotationCorrection` and `updateMatrix`. It maps `localPoints` into `worldPoints`, stores the rounded shape bounds in `width` and `height`, and overrides `refresh()`. All of these names belong to the older base. The sibling items, `ImageItem2`, `ImageItem4` and `BorderedGalreRa`, now use `context`, `currentPoints`/`originalPoints` and `layoutWidth`/`layoutHeight`, and `BorderedGalreRa` now extends `GalreRa`. So this class is the one left behind.

My fix is a straight rename. Each old field or method maps to exactly one new name, and no logic moves. `appContext` becomes `context` in every place it is used. `visible3` becomes `selected` in both `resolveStrokeColor` and `drawOverlay`, and `selected2` keeps its meaning. The rotation field becomes `degree` and the getter becomes `getRotation()`. In `translate` and `updateMatrix`, points are mapped from `originalPoints` into `currentPoints`, so the matrix direction is unchanged. The two places that set size from the mask shape, the shape setup and `restoreState`-style state application, now write `layoutWidth` and `layoutHeight`. I could add bridging getters in the base under the old names. I'd rather not, because that keeps two vocabularies alive, and the siblings have already moved.

The override of `refresh()` has to become `refreshLayout()`. Because it is marked `@Override`, the compiler will complain if the base method has a different name, which is good. But anything that still calls `refresh()` on a shape item would stop reaching this body. Callers of the old name elsewhere in the project still need a look. The same goes for anything outside the hierarchy that reads `getRotationAngle()` or the old point arrays on this type.

There are a few spots where the new names could be misread. `updateMatrix` declares a local `double width` for the scaled pixel size. Once the field is called `layoutWidth`, that local no longer shadows anything, but I have to be sure I don't rename the local by accident. `width3` and `height3` are the viewport dimensions and are a different thing, so they stay as they are. In the constructor, `this.context` must refer to the field and not to a constructor parameter of the same name. Both probably hold the same object, but being explicit avoids surprises. `needsRotationCorrection` keeps its `isPinned()` guard and its 0.08 threshold on the remainder modulo 90. `getAspectRatio` keeps the modulo 180 test, so a quarter turn still swaps the crop ratio unless `isFitHeight()` holds.

Beyond this class, `TexturedGalreRa` and anything between it and the shared base need to expose these members under the new names with at least protected visibility. That probably comes with the same base-class consolidation, but I should confirm it before building. The shape item also passes `this` into `renderItem` and `renderMask`, and those may read the renamed fields through accessors, so I should check them too.

For tests, compiling is the first gate. After that I want behaviour pinned down. The stroke width should still be 2 dp. The outline should be drawn only when the item is selected and not pinned, or when `selected2` is set. `getAspectRatio` should return the inverted crop ratio at 90 degrees and the direct ratio at 0. After `translate`, `currentPoints` should reflect the offset applied to `originalPoints`. After the shape is set, `layoutWidth` and `layoutHeight` should equal the rounded shape bounds, so the saved size of the mask does not drift.